The database manager exposes public accessors for the request meta-info DAO, but not for the change, task, purchase order, release and newly identified asset meta-info DAOs. Callers therefore have no uniform way to reach those DAOs. They should be reachable through the same public accessor style already used for the request DAO, so both Kotlin and Java callers can use them consistently.

The abstract Room database class declares protected-style abstract getters such as getRequestMetaInfoDao, and wraps them in public accessors. For request meta info and encryption keys, each accessor is a Kotlin property whose getter is given a distinct JVM name via @JvmName (for example encryptionKeysDaoValue). It also has a same-named function, and the rename stops the property getter clashing with the abstract getter of the same JVM name (such as getEncryptionKeysDao). The getters for the change, task, purchase order, release and newly identified asset DAOs probably exist on this class, but nothing public wraps them. I'll mirror the existing pattern for change, task and purchase order, giving each a property with a @JvmName getter plus a function, so Kotlin property syntax and Java method calls both work.

For release and newly identified assets I only add the function form, which is probably enough for their current callers. The newly identified asset getter returns a type named NewlyIdentifiedAssetMetaInfo rather than a …Dao type. That is unclear, so I keep the declared return type matching whatever the getter returns. The abstract getters must already be declared on this class, so that needs a check. A test should obtain each DAO from an in-memory database through both the property and the function.